The player's "is current window seekable" query reports whether the window has manifest data, and the "is current window placeholder" query reports seekability. Callers such as seek controls and UI state therefore get wrong answers. Each query should report its own property.

In BasePlayer, isCurrentWindowSeekable fetches the current window from getCurrentTimeline() into this.window and returns window.hasManifestData(). isCurrentWindowPlaceholder does the same lookup but returns window.isSeekable. Both bodies look copied from a neighbouring method and never updated to the right field. As a result, a live stream with a manifest but no seek range reports itself seekable. A real, seekable window reports itself as a placeholder. I am fixing the field each method reads, not rewriting them. Seekable should read isSeekable and placeholder should read isPlaceholder. I am also renaming the local flag in the seekable method so it no longer says manifest data.

Both methods still return false for an empty timeline, and that guard stays as it is. Any manifest check probably lives in its own method, which I should confirm is correct before relying on it. A test should build timelines whose windows differ in isSeekable, isPlaceholder and manifest presence. It should assert that each query tracks only its own field, and that an empty timeline gives false for both.